Analytics session tracking in the activities calls opaque single-letter methods like com.google.a.c.a.r.a(this).a(this) and .b(this). No one can tell what these do or check that they pair up. Tracking should use the readable Google Analytics EasyTracker API instead, with the same start and stop behaviour.

In MosaicAceMasterPhotoActivity, onStart calls com.google.a.c.a.r.a((Context) this).a(this) and onStop calls the same chain ending in b(this). The comments say these start and stop the tracking session. The names are unclear, though, so the pairing only holds if readers trust those comments. I'll switch to EasyTracker.getInstance((Context) this).activityStart(this) in onStart and activityStop(this) in onStop, and add the com.google.analytics.tracking.android.EasyTracker import. The calls stay in the same lifecycle callbacks and in the same place relative to super.onStart and super.onStop.

The same pattern appears in MosaicAceProgressActivity, MosaicAceCellPhotosActivity and AboutActivity, so I'll update those the same way. Their keep-screen-on flags and Flurry calls stay where they are. AboutActivity's comment about pairing a(this) with b(this) will then point at old names and probably needs rewording. I should also check that the EasyTracker library is on the build path and search for any other callers of the old chain. A test should confirm that every activity calls activityStart and activityStop exactly once per visible session.